The match-selection tab type in the select activity package is being renamed: `MatchFilterTab` becomes `SelectTab`, and its Jingcai entry `JcTab` becomes `JingcaiTab`. The helpers that build select leagues and select matches still refer to the old names, so they no longer compile against it. They need to follow the new names and keep tagging leagues and matches exactly as they do today.

At present, `buildSelectLeagues` and `buildSelectMatches` attach sub-tab values by reading `tabValue` off `MatchFilterTab` entries. For leagues, a Zc, Jc or Bd tab is added if any of its matches has that flag. For a match, a Hot tab is added when its league is in `hotTabLeagueIds`, and then Zc, Jc and Bd tabs follow its own flags. With the enum now called `SelectTab` and its Jingcai entry called `JingcaiTab`, the import and the two Jc references break. The smallest fix is an import alias, `SelectTab as MatchFilterTab`. That keeps every other reference in the file as it is, including `ZcTab`, `BdTab` and `HotMatchTab`, and limits the change to the two `JingcaiTab` references. I could rename every use to `SelectTab` instead, but that touches more lines for no change in behaviour.

The order in which tabs are added has to stay as it is, because the comment says tabs are always in the order All, Hot, Zc, Jc, Bd. Other users of the old enum names elsewhere probably need the same update and are worth a look. A test should check two things: a league or match with jcMatch set still gets `SelectTab.JingcaiTab.tabValue`, and the order of the sub-tab list is unchanged.